The same utilities go by different names in different screens. The dp-to-pixel helper is called dp2px, dip2px or dpToPx, and the JSON callback hook is onResult in some places and handleResult in others. I want one name for each, so callers read consistently and build against a single API.

In the order detail screen, setup computes a 125 dp image width with AppUtils.dp2px and sizes orderImage by a fixed ratio. The request callback overrides onResult on JsonResultCallback. That override cancels loadingDialog, calls refreshLayout.refreshComplete(), then delegates to super. onResponse feeds the raw object into onResult. Other screens already use dpToPx and handleResult for the same things, so this file is one of the stragglers. The old spellings probably go away once every caller moves over.

I switch to dpToPx and rename the override, its super call and the call inside onResponse together. If only the override is renamed, the @Override still matches, but onResponse keeps calling onResult. If only the onResponse call is renamed, the dialog and refresh cleanup would be skipped. Aliasing the old names would be less churn, but it keeps the inconsistency alive. Nothing else here changes. A test should check that the image width is unchanged, and that a result still cancels the dialog and completes the refresh.